The logic that decides whether only Premium Plus subscription options are available goes through small wrapper helpers just to read and write plain state values. That indirection makes the function harder to read. It should read and write the state values directly and behave the same as it does now.

Right now updateOnlyPremiumPlusAvailable goes through three one-off helpers. It calls isNavigated to check hasNavigated, readSubscriptionOptionsData to pull the current options, and setOnlyPremiumPlusAvailable to write the result. Each one is a thin wrapper, and they hide a simple flow. The flow is: bail out if navigation has already happened, bail out if the data isn't Ready so the old flag value stays, otherwise set the flag to true only when the list is non-empty and every option has tier PREMIUM_PLUS. I'll read hasNavigated.value and subscriptionOptionsData.value directly and assign onlyPremiumPlusAvailable.value directly.

One detail matters. hasNavigated.value is probably nullable, so I compare it with == true, which treats null as not navigated. I should check that isNavigated treated null the same way. Other callers of the removed helpers need a look before deleting them. Tests should cover four cases: the navigated early return, the non-Ready case leaving the flag untouched, an empty list giving false, and a mixed-tier list giving false.